When the cloud server sends back something that is not valid JSON, the app crashes. This happens on a server error page, a truncated body or an unexpected format, and it hits the screens that load course lists, atlas data, exam results, paper lists, error questions and statistics. Parsing a bad response should never take the app down. The failing load should come back as "no data". The screens should then tell the user that fetching data failed, instead of crashing or silently showing nothing.

In CloudDbDao every fetch method builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and returns gson.fromJson(returnBack, ...) directly. Three methods use a TypeToken list type, and the atlas one uses AtlasModel.class. If returnBack is not valid JSON for that type, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the DAO and probably kills whatever thread is doing the load.

I will wrap each fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and return null. Null already works as "nothing came back" in these flows. The activity handlers check msg.obj or the list for null, so I can hang the user-facing message there rather than invent a new error type or wrap results. I considered one shared parse helper. The duplication is plain, but I want a small, even change across this DAO and the activities that parse on their own. I catch only JsonSyntaxException, not Exception, so other bugs still show up.

The callers need work too. ExamResultActivity, PracticeListActivity, PaperListFragment, PaperListActivity, DataCountActivity and MyErroDetailActivity each parse locally. They need the same guard and a ToastUtils message "获取数据失败" on the null path. MyErroDetailActivity should also tell null apart from an empty list ("暂无错题"), hide exam_bottom_layout and dismiss the progress dialog. The paper lists should also clear itemList on refresh. DataCountActivity gets a NaN rate when a record has no questions, so that rate should become 0. Tests should check that malformed JSON gives null and no exception, that valid JSON still parses with the date format, and that each screen shows the toast on null.